The address list screen and its edit-address companion do not build against the current activity, router and tracking helpers. They need to build again and keep working: the empty-state button opens the edit page, and the visit is reported as coming from the my page.

Right now AddressListActivity uses several helpers that probably no longer match what its base class and the tracking code provide. It sets its layout through `contentView(...)` and calls `currentActivity()` as a function. It puts `TrackingEvents.MY_PAGE.getValue()` into the `NATIVE_ENTER_FROM` extra. I could add shim methods on the base class so these calls resolve, but that leaves two styles side by side. Instead I use the standard `setContentView`, read `currentActivity` as a property, and pass `TrackingEvents.MY_PAGE` directly. That last one probably only works if it is now a plain string value, which still needs a check.

The extra's type matters because the receiving side is moving to `getStringExtra("NATIVE_ENTER_FROM", TrackingEvents.other)` in both EditAddressActivity and its presenter. If the extra is not a string, the edit page probably falls back to `other` and misreports the source without any error. The same cleanup reaches the presenter's `activityContext` and the district text, which is now built from the province, city and county names. A test should open the edit page from the empty-state button and check two things: the started intent carries the my-page value, and the enter and save events report that value rather than the fallback.